The template feed has three problems. Tapping a recommended story sends the wrong flag: it passes the "has more pages" paging state where the free-user status belongs. Video preloading can pick the wrong entry, or none at all, when the adapter mixes stories with other item types. A payment-status event for a story that is not in the list crashes the fragment. All three should behave correctly.

In the recommend callback, `onRecommendClick(data, pos, isHasMore, itemView)` passes `isHasMore`, which is the pagination state, into a slot that is clearly meant for whether the user is free. I'll pass `isFreeUser` there instead. It is probably worth checking the parameter name in `onRecommendClick` to make sure that is the intended meaning. `getPreloadList` takes adapter positions and looks them up in `feedAdapter?.storyList`. The payment handler already searches `feedAdapter?.items` with `it is Story`, so the adapter seems to hold a mixed list. In that case `storyList` indices drift away from adapter positions. I'll index `items` directly and cast with `as? Story`, so non-story rows drop out alongside stories that lack an `m3u8Url`. The result stays null when nothing qualifies. I prefer this to building a position map because the positions already refer to `items`.

The payment event code does `find { ... } as Story`. When nothing matches, `find` returns null and the cast throws. Switching to `as? Story ?: return` ignores events for stories that are not loaded, so no notify happens in that case.

Tests should cover three things. Preloading over a list containing a non-story item at a target position should skip that item and keep the indices aligned. An event with an unknown id should not throw. A recommend click should receive the free-user value.